The dialog button that takes the user to this app's system details page, so they can grant a permission by hand, builds its intent through a shared helper. Opening that settings page should depend only on the settings action and the app's package, with no shared helper involved.

Right now AppSettingsOpenListener.onClick asks SharedHelpers.createIntent for an intent, passing the dialog and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then sets a "package" URI built from activity.getPackageName() and starts the activity, and it leaves the dialog open. What that helper does with the dialog is unclear from here, and this page needs only a plain action intent with a data URI. A direct new Intent(Settings.ACTION_APPLICATION_DETAILS_SETTINGS) says that plainly, and the class's import of common.helpers.SharedHelpers goes away with the call.

Since SharedHelpers lives outside this class, I still need to check whether other handlers call createIntent, and whether the helper is being removed or changed. I keep the package URI and the choice not to dismiss the dialog exactly as they are. A test should click the button and check that the started intent has the application-details-settings action and the data "package:" followed by the app's package name. It should also check that the dialog is still showing afterward.